In dynamic conv multiply-accumulate configuration, when the bias exponent is above the native conv output exponent, the chosen coefficient exponent ignores the unsigned-input factor. For unsigned ifmaps the product and bias then end up on different scales, so outputs are wrong.

Right now convOutNativeExp is computed as ifmapExp - unsignedFact + origCoeffExp + backoffPsum. When the bias is zero or origBiasExp <= convOutNativeExp, curUsedBiasExp is set to that native exponent, and that path already accounts for unsignedFact. In the other branch, curUsedCoeffExp is set to origBiasExp - (ifmapExp + backoffPsum), which leaves unsignedFact out. With a nonzero unsignedFact, ifmapExp - unsignedFact + backoffPsum + curUsedCoeffExp lands unsignedFact away from origBiasExp. The accumulator and the bias are then misaligned by 2^unsignedFact, and that is pushed into usedMlCoeff.

The fix is to subtract unsignedFact inside that sum too, so both branches use the same effective input exponent. The comment should state the invariant with unsignedFact included. I keep the branch condition as it is. A test should cover an unsigned ifmap with a bias exponent above the native output exponent, and check that ifmapExp - unsignedFact + backoffPsum + curUsedCoeffExp equals origBiasExp. The zero-bias case, and signed inputs where unsignedFact is probably zero, should keep their current behaviour.